The chat message bubble hardcodes its look with raw numbers: corner radius, the small "tail" corner, and the body text size and line height. These values are duplicated elsewhere in the app and can drift apart. The bubble should take its styling from the shared design values the rest of the UI uses, so that a change made in one place reaches every screen. The bubble's appearance stays the same.

Right now ChatMessageItem builds its RoundedCornerShape from a local 19.dp corner and a 6.dp tail. It renders text bubbles at 14.5.sp with a 21.sp line height, and its appear animation uses two throwaway locals, stiff and damp, that are used only once. This work is part of a sweep across the app that moves literals onto the NovaDark theme object. Other screens are doing the same with colours like novaInk2, with the pill shape, with screen push and close durations, and with icon glyphs. So the bubble should read NovaDark.Radius19 and NovaDark.BubbleRunCorner for the corners, and NovaDark.BubbleText and NovaDark.BubbleLine for the text. I still need to confirm that these tokens exist and hold exactly 19.dp, 6.dp, 14.5.sp and 21.sp. Otherwise the bubbles shift visibly.

I'll inline the spring parameters rather than promote them to tokens. They are specific to this animation, so naming them locally adds nothing. The overshoot comment still applies, because the damping ratio remains below 1. The mine and not-mine corner logic, the media branch, and the reduceMotion early return should stay exactly as they are. A screenshot comparison of sent and received text bubbles before and after is the right check. It should show identical corners and text metrics.